The push-notification switch on the settings screen does not show the saved preference when the screen opens. It always starts off, even though push is on unless the user turned it off. The switch should show the real saved state so users are not misled.

Right now initContent calls setSelected(true) on settingLayoutPush, the containing row. It never sets settingPush, the switch view itself, so the switch's selected state starts false whatever "sp_push" holds. That means a user with push enabled (the default) sees it as off. If the click handler toggles from the view's current state, the first tap probably turns push on when it is already on. PushReceiver reads "sp_push" with a default of true. The display should use the same default, or the two will disagree for a user who has never touched the setting.

I'll set settingPush from SharedPreferenceUtil.getSharedBooleanData(this, "sp_push", true) and drop the hard-coded row selection. Selecting the row was never tied to the preference anyway. I still need to check that the toggle handler reads and writes the same key. A test should open the settings screen with the preference unset, true and false, and assert the switch's selected state each time.